Layouts now bind variables named appBarLayout, onNavigationClickListener, presenter and sharedViewModel, but the binder mapper's lookup from binding-resource id to variable name does not list them. The key table has to cover every bindable variable, in the alphabetical order the ids follow. Otherwise resolving those variables by id fails or returns the wrong name.

InnerBrLookup holds a SparseArray of 15 entries that maps id 0 to "_all" and ids 1 to 14 to variable names in alphabetical order, from analyticsService through viewModel. The table is missing four names that layouts in the project now use: appBarLayout, onNavigationClickListener, presenter and sharedViewModel. Because the ids are dense and follow alphabetical order, adding these names shifts almost every entry. appBarLayout falls right after analyticsService, so buttonTextRes moves from 2 to 3 and everything after it moves too. I can't just add the new names at the end. The numbering has to match the ids the generated BR class assigns, which are probably alphabetical too, so a name placed out of order would resolve to the wrong variable.

I'm rebuilding the whole table in order, from 0 ("_all") to 18 ("viewModel"), and raising the initial capacity from 15 to 19 to match. I still need to check that BR really gives these same numbers, for example presenter as 11 and sharedViewModel as 15, and that no other variable name is missing. A useful test would look up each id in sKeys and compare the result with the matching BR field name, so the two can't drift apart again.